The community settings view model factory returns `Any?`, so the Koin modules that register it get no compile-time guarantee that it produces a view model. The factory should declare that it returns a view model over the store. Then a factory that returns the wrong thing fails at compile time, not at resolution.

Right now `CommunitySettingsViewModelFactory` implements `Function2<Scope2, InstanceContext, Any?>`. It builds a `CommunitySettingsViewStateMapper` from the unqualified `CommunitySettingsMapper` in the scope and then returns the view model as `Any?`. The other screen factories are being moved to `LocalStateViewModel<*>`, which is now generic over the state it shows. Module registrations such as `viewModel<LocalStateViewModel<*>>(...)` expect that type. An `Any?` factory either slips past that check or forces a cast at the call site.

I am narrowing the declared type argument and the `invoke` return type to `LocalStateViewModel<*>`, and adding the import. I use the star projection rather than a concrete state type because the registrations are keyed by string qualifier and only need the base type. Naming the state would tie this file to the mapper's output type for no gain. What the body returns still needs a check. It has to be a non-null `LocalStateViewModel` of some state, or the build breaks here, which is the point of the change. The module that registers this factory should be checked to confirm it uses `LocalStateViewModel<*>`. A test should resolve the factory's qualifier from Koin and assert that the result is a `LocalStateViewModel`.